On the university dynamic detail screen opened from the forum, tapping a comment's like control twice in quick succession counts as two likes. The count ends up wrong, either at once or after the server answers, and stays wrong when the page is opened again. A double tap should leave exactly one like, shown as "1", and a fresh load of the detail page should still show "1".

The detail page is reached from the forum by clicking a post's detailArea, which starts V3UniversityDynamicDetailActivity with an intent. Each comment row has a likeArea and a likeCountText. The double-count most likely comes from the like handler sending a request, and perhaps updating the count optimistically, on every click without checking whether a like for that comment is already in flight. Two taps then produce two requests, and the second answer may bump the count again. The fix probably belongs in the comment like handling. The simplest approach is to treat a click as a no-op while a like for that comment is pending, rather than debouncing on time, because a time window can still let a slow second tap through. I still need to check how the adapter binds likes and whether the server side also needs to ignore repeats.

The test should click likeArea twice with no pause between clicks and wait for the count to read "1". It then keeps idling the main looper for a while so a late second response has time to land, and checks that the count is still "1". Finally it builds a fresh activity from the same intent and checks that the reloaded comment shows "1", so the stored state is covered and not just the view.